String lookups across the app go through a helper reached by the unclear name gwjl.f_2.a. Nobody reading a call site can tell what it does. Every call site should use a clearly named decoder instead, and each lookup should return the same value as before.

In ProductsRefreshCoroutine, two lookups go through gwjl.f_2.a with ids 6083 and 6084. The first is the preference key that decides whether the device value is sent. The second is the fixed fallback string used when that flag is false. The logic around them is fine. The trouble is that the name says nothing about what it does, and the same call appears across many fragments. I am switching all of them to strings.StringDecoder.decode. Adding a local wrapper or alias would leave the unclear name alive, and this is a pure rename.

The numeric ids must stay exactly as they are. In this file that means 6083 for the key and 6084 for the fallback, so the same keys and strings come back. Other files have to move in the same step, since some import f_2 directly and others call it fully qualified. I still need to check that no caller of the old name is left before I remove it. A test should pin that the flag read and the fallback value are unchanged for both states of the preference.